When a video view is given its source a second time, for example after React re-renders it with the same lesson, the view seems to keep the earlier decoder and its error broadcast registered next to the new one. One decoder error then reaches JS as several onPlayError events. Re-setting the source should replace the earlier decoder cleanly, so that each decoder error is reported exactly once.

My guess is that VideoView sets up an EtMediaDecoder and registers a receiver for its error broadcast each time a source is set, and never releases the earlier ones. After a second play on the same view there would be two listeners for the same context. A single errorComes call would then be delivered twice as onPlayError. The fix belongs in the source-setting path in VideoView. Before it starts a new decoder, it should stop the existing one and unregister that decoder's receiver. I prefer this to deduplicating events on the JS side, because a stale decoder still holds resources and could still fire later events. I need to check whether the earlier-source-error test still passes once teardown happens on replace.

The test should play lesson "1" on a view, then play it again on the same view, and check that onPlayStart still arrives so that the replacement actually started. After that it should trigger one decoder error through EtMediaDecoder.errorComes and count the onPlayError events in js.events(view), which must come to exactly one. Counting over all events, rather than reading lastEvent, is what catches the duplicates.